Battle effect type 142 never ends once it starts. It plays through its frames and then stays active indefinitely, instead of finishing like the other ordinary one-shot effects. It should finish when its last frame is reached, so it does not hang on screen or hold up the battle.

In the per-frame update of BattleEffect, the frame counter goes up by one and then the code switches on this.type. A long case group calls finish() once this.frame reaches frameCount. Type 142 is not in that group, so the effect is never finished there. The test confirms this: it lists 142 among the "held" types, alongside 22, 43, 67, 94, 95 and 129. That list is meant for effects that deliberately stay up, and 142 probably landed in it only because it currently does not end.

The fix is to add 142 to the existing case list that finishes at frameCount. A separate branch would duplicate the same condition, so joining the shared list is simpler. I still need to check that no other case further down in that switch already handles 142, because a duplicate case label would not compile. The test has to remove 142 from the held string so that it expects type 142 to end after running and drawing. The remaining held types stay unchanged.